The permission settings screen and the new guest profile tab cannot get their navigation handles or the guest tab's view model from the app's dependency module, so they fail to open. Both screens should resolve everything they inject, each bound to its own host.

The module registers many screens, but nothing for UserSettingsNavigator, nothing for app.auth3.FragmentHolder, and nothing for the guest profile's view model. The settings activity probably injects the navigator, and the guest fragment needs a holder on itself to run its login and become-a-member navigation. Those injections have nothing to resolve against until the module provides them. The navigator and the holder wrap a specific screen instance, so I bind them as factories that take that instance from the injection parameters through params.get(). A single would keep one activity or fragment alive past its lifecycle and hand it to the wrong screen. The guest view model goes through viewModel so it is kept per lifecycle owner.

The catch is that params.get() fails at resolution if a caller injects without passing its host. So the activity and the fragment still need checking: each must supply itself as the parameter. I write FragmentHolder fully qualified, which is probably about a name clash, though the reason is unclear. A test should resolve each definition with a parameter and assert that the navigator or holder wraps exactly the instance passed in. It should also check that the guest view model resolves with no arguments.